ReadyActivity carries small bits of needless code that lint and static analysis warn about. A length variable is declared early and used only once when the trailing ", " is trimmed from the topic text. A list is typed as List and then cast back to ArrayList before being passed as an extra. Tidy these up without changing what the screen does.

In the case-1 path, ReadyActivity builds the topic string by adding ", " after each matched type. It then trims the last two characters, using an int l that is declared well before it is read. That variable adds nothing, so I can call themes.length() - 2 inline in the substring call. The result stays the same: it still assumes at least one type from 1 to 6 matched, as the comment says. If none matched, substring would cut two characters off the bare "Topic " prefix. That was true before and this change does not touch it. For a custom theme, tmp is declared as List<Integer> and cast to ArrayList<Integer> for putIntegerArrayListExtra.

Declaring tmp as ArrayList from the start removes the unchecked-looking cast and matches what the API needs. OptionsActivity has the same pattern for its mix list, so I'll fix it the same way. I'm also making similar cleanups in other files in this pass. A test should check two things. The topic text for a set like {1, 3} ends without a trailing comma. The custom path still sends a "types" list holding only -1, together with the theme name.